The test that checks a scanned barcode fills the code box looks up `BarcodeTools` by a fully qualified class-name string. If that class is renamed or moved, nothing breaks at compile time, and the test only fails at runtime with a confusing error. The test should reference the class directly so the compiler catches such changes.

In `scannedBarcodeFillsTheCodeBoxAndLooksItUp`, the test gets the private `barcodeDecoder` field by calling `Class.forName` with the literal "com.milevia.rfid.common.BarcodeTools". It then makes the field accessible and asserts that `activity.barcodeTools` holds a `KeyboardEmulator2DDecoder`. The string lookup hides a dependency the compiler could check. The test already reaches `activity.barcodeTools`, so the class is probably visible from here and a string lookup gains nothing. I'll import `com.milevia.rfid.common.BarcodeTools` and use `BarcodeTools.class.getDeclaredField("barcodeDecoder")`.

The field name stays a string, because the field is private and reflection is still the way to read it. A rename of the field would still only surface at runtime. What the assertion checks does not change: the tools object is wired to the keyboard-emulator decoder. This fits the same tidy-up in the other tests, such as using `BarcodeDecoder.DECODE_SUCCESS` in place of the literal 1. No production code needs to change.